The generated-style factories for our view models and adapters, IdeasViewModel_Factory among them, are written against two types whose names are unclear: providers are typed as a_2 from package bx, and the factories implement d_2 from package zu. Nobody reading or wiring these classes can tell what contract they follow, and they do not fit the standard dependency injection types the rest of the app expects. The factories should be declared against the usual Dagger factory contract and the standard javax.inject provider type, with their behaviour left unchanged, so they are readable and can be wired like any other Dagger factory.

Right now IdeasViewModel_Factory holds four providers, for BrokerRepository, IirRepository, BannerService and LKKStt, each typed as a_2, and it implements d_2<IdeasViewModel>. Both the constructor and the static create() take the same four a_2 parameters in the same order and just store or forward them. The fields are used only through get() calls, so the factory needs nothing from a_2 beyond a no-argument get() returning the value. What d_2 requires beyond a get() returning IdeasViewModel is unclear, so I treat it as the factory contract. Everything else the file does already matches the Dagger factory shape.

So I will swap the types and keep the logic. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<IdeasViewModel>, and every field, constructor parameter and create() parameter becomes Provider<T> with the same type argument, name and order. I am not going to add null checks or caching. The InstrumentViewModel factory notes that providers are stored without null checks, and changing that belongs in a separate piece of work. Parameter order must stay exactly as it is, because the HomeViewModel factory warns that a swap only compiles if the types still line up. The same edit has to happen across the other factories, such as InstrumentViewModel_Factory, HomeViewModel_Factory and NewInvestAdp_Factory, and in whatever code builds them. Any component or module that passes a_2 instances into create() still needs a look. Until it supplies Provider objects it will not compile.

To test this, a unit test can build the factory through create() with simple Provider lambdas for the four dependencies. It should check that get() returns a fresh IdeasViewModel built from those exact instances and that each provider is asked again on every call. Beyond that, the main check is that the whole project compiles once the old types are no longer referenced anywhere.